The string-decoding helper in ClassifiedDao names its parameters `g` and `f`, which say nothing about their roles. Sibling DAOs and the rule importer are moving to descriptive names for the same kind of helper. This one should match them so it reads the same way and is easier to maintain.

The private static `decode` takes two ints. The first is XORed with 0xFFFF8F5E and masked to 16 bits to pick a slot in `encodedStrings`/`decodedStrings`, so it is really an identifier. The second supplies two starting bytes: its low byte, and bits 8–15 shifted down. Each has the per-entry base `k0` subtracted and wraps into 0–255 when negative. That makes it the key, so I'm renaming `g` to `id` and `f` to `key`. ExcludedDao is getting `key` for the same role, RuleImporter already uses `key` there, and RuleImporter also gets `id` for the index input.

I'm keeping this to a rename of parameters and their uses, the idx computation and the k1/k2 setup. I won't restructure the loop the way ExcludedDao's is being reworked, because that widens the change without a clear need here. Behaviour must stay identical, so existing callers need no edits. A test comparing decoded results for a few id/key pairs before and after the rename would confirm that.